Repositories reach connectivity through several different ConnectivityService imports (connectivity, app.connectivity, app.network) and check it inconsistently: some read an isConnected property, others call isOnline(). The goal is one shared connectivity service with a single way to ask whether the device is online, so offline handling behaves the same everywhere.

In UserRepository, getAndStoreApiTokenFromUserCredentials imports ConnectivityService from the connectivity package and reads connectivityService.isConnected as a property. It checks this before building a Credential and calling authenticationClient.authenticate, so no login request goes out while offline. Other repositories use other packages and sometimes call isOnline() instead. Keeping these several variants in line is error-prone. I am consolidating on com.renvirel.resdiaryplus.services.ConnectivityService, which answers through an isConnected() function. I chose isConnected() over isOnline() even though isOnline() is the name most callers already use.

Here that means swapping the import and turning the property read into a call. The offline branch and the ordering stay the same. Every other repository must be switched in the same change, and any leftover users of the old packages still need a search. A test should fake isConnected() returning false and check that authenticate is never called. It should fake true and check that authenticate is called with the given credentials.